The test helper in MiniGameTest that pulls an integer field off a game object through reflection is called `num`. The name does not say that it reads a field or what type it returns, so every call site (defused mines, escape limits, kill counts, catch counts) reads vaguely. The project is renaming unclear identifiers so that the game's fields (level, exp, skillCount, equipment and so on) say what they hold. This helper should be named the same way, so that it clearly reads a named integer field. Test behaviour stays exactly the same.

Right now `num(Object target, String name)` calls `Phone.get(target, name)`, casts the result to Integer and unboxes it. The mini-game tests use it anywhere they need a counter from a screen object: the mines `defused` count, the tank's `maxEscape`, the sniper's `killCount` and `targetCount`, and the hunt's `caughtCount` and `targetCount`. The helper itself works. The problem is only the name. `num` hides that this is a typed field read, and it sits next to `set(...)`, which writes a field, so the two don't match as a read/write pair.

This belongs to a wider renaming in the codebase. Battler fields are getting meaningful names, such as `turn` becoming `level`, `actionGauge` becoming `exp`, `effectCount` becoming `skillCount`, and `getCost` becoming `getUnitRank`. The other tests are also getting descriptive local names, like `resumed` in place of `l` or `h`. For this file I'm going with `getInt`. It says that it gets something and that the result is an int, and it pairs well with `set`. I considered something more specific like `readIntField`, but it would make the many loop conditions longer without adding much.

No behaviour changes. The cast and unboxing stay identical, so any field that is not an Integer still fails with a ClassCastException as it does now. The field names passed as strings ("defused", "maxEscape", "killCount", "targetCount", "caughtCount") are untouched. Those strings refer to mini-game fields and not the Battler fields being renamed elsewhere, but I should still check that none of those mini-game fields is being renamed at the same time, because reflection would not catch that at compile time. The helper is private, so only this file calls it, and every `num(` call site has to be updated. Those are in the mines, tank, sniper and hunt tests, including the `while` conditions that poll `killCount` and `caughtCount`.

No new test is needed. What matters is that the existing MiniGameTest cases still pass unchanged: the mines count reaching 15, the tank escape limit leading to the loss message, the sniper kill loop ending and the hunt catch counts moving forward. Compiling confirms that no `num` references are left.